The test activity drives the camera player through calls with unclear names (ujizl, talriren, vjts, auredc, cneljae, wmwv). It should use the player's readable, MediaPlayer-style methods so the playback and teardown sequence can be read and maintained, and playback must behave the same.

In surfaceCreated-style setup, the activity calls player.ujizl with the SurfaceHolder, then talriren with playerStateListener, vjts with streamUrl, prepare, and auredc. In surfaceDestroyed it calls cneljae, then wmwv, and then sets player to null. Judging from the arguments and their position, these are set-display, set-listener, set-data-source, start, stop and release. The player class now has setDisplay, setStateListener, setDataSource, prepare, start, stop and release. The fix is to use those names here with the arguments unchanged. I keep display-before-source because that is how this method already orders it, even though the player's javadoc lists setDataSource first. The IOException catch still applies: setDataSource and prepare both declare it.

Other callers of the old names probably need the same update, and that still needs a look. A test should check that start reports HICAMPLAYER_STATE_PLAY and stop reports HICAMPLAYER_STATE_STOP to the listener, and that a resize message arriving after player is nulled still returns early.